The sign-in screen works, but its code can't really be maintained. It talks to Firebase Auth, FirebaseUI, Firestore, the dialog builder, the action bar and the event bus through short, meaningless names and by reading their internal fields directly. It can't be reviewed, and any library upgrade is likely to break it silently. I want the screen rewritten against the libraries' public, documented APIs, with the helper listeners it uses converted too. Sign-in, verification prompts, the user timestamp write, analytics events, logout and sign-out reporting should all behave as they do now for the user.

The activity runs the whole email sign-in flow. It builds a one-provider ("password") flow, launches KickoffActivity through a result launcher, and on RESULT_OK always sends a "UserReg" event carrying IsNew. A verified user then gets "SignIn", a SignedIn property, Firestore persistence settings, a merged "ts" write on the user's document, the signed-in UI and a ListEvent(4) post. An unverified user gets a verification email and a dialog. Everything goes through names like q_2, H0(), B0(), the field f on FirebaseAuth, a cast to s0_2 followed by .t.z, and builder methods e/b/d/f. None of these say what they mean, and several are private state of the libraries rather than their API.

The cause is that the code depends on internals instead of contracts. The worst cases are the Firestore settings block and requestCredentialHint. The settings block locks firestore.b, checks firestore.i and compares firestore.h against the new settings by hand. requestCredentialHint hand-assembles a credentials-disable task and combines it with the AuthUI sign-out. I'll swap each of these for the call that does the job publicly. The settings become setFirestoreSettings on a FirebaseFirestoreSettings.Builder with persistence enabled. The user read becomes getCurrentUser(), and verification becomes isEmailVerified(). The write becomes collection("users").document(uid).set(…, SetOptions.merge()) with FieldValue.serverTimestamp(). The logout becomes AuthUI.getInstance().signOut(this). I'm relying on the public signOut to cover the credentials-disable step that was chained by hand before, and on setFirestoreSettings to enforce the same "already started, settings differ" rule. Both of those are probably true, and I should check them against the library version in use. The unverified branch becomes user.sendEmailVerification(), passed to VerificationEmailListener with the activity.

I could keep the manual structure and just rename things. But that still reaches into private fields, which defeats the purpose. So I'm keeping the visible shape of googleSignIn and leaving the library internals out. That shape is the provider-support check, the "anonymous only" guard, the duplicate-provider loop and the FlowParameters build. The intent becomes a plain Intent to KickoffActivity with the flow params as an extra, and the launcher call becomes launch(). The action bar calls become setDisplayHomeAsUpEnabled, show and setTitle. The dialogs use AlertDialog.Builder with setTitle/setMessage/setPositiveButton/setNegativeButton/show.

Some edge cases need care. On the success path, the callback still dereferences getCurrentUser() without a null check before getUid(), and again at the verification check. Only the later timestamp write guards against a null user or a null uid. The failure branch reads response.getError().getErrorCode() for both the toast and the "SignInFail" payload. onCreate still treats a null user as signed out. The options menu still enables logout based on TodoRepository.getUser(), which now has to return FirebaseUser.

A few other things have to change with this. Analytics moves to the analytics package with track/registerProperties, and ListEvent moves with it. TodoRepository moves to lists. BaseActivity's import changes to xa, and I need to confirm that package really holds it. The helper listeners need to implement the public interfaces, or they won't plug into Task and the dialog builder. UserWriteListener becomes an OnSuccessListener and UserWriteFailureListener an OnFailureListener that logs and reports "NoUserWrite". VerificationEmailListener becomes an OnCompleteListener that toasts and reports "NoVerifyEmail". SignOutCallback becomes an OnCompleteListener that reports "NoSignOut" only on failure. LogoutConfirmListener, LogoutCancelListener and VerifyDialogOkListener become DialogInterface.OnClickListener. LogoutConfirmListener calls requestCredentialHint, sends both logout broadcasts, shows the signed-out state and refreshes the menu.

A test should pin down a few behaviours. UserReg fires on every RESULT_OK, whatever the verification state. SignIn, the timestamp write to users/{uid} with merge, and ListEvent(4) happen only for a verified user. An unverified user gets sendEmailVerification plus the new_account/verify_dialog dialog. A non-OK result produces the error-code toast and SignInFail. Logout confirm signs out and broadcasts both intents. SignOutCallback reports only failures, using "None" when there is no exception.